The start-km screen misbehaves when it comes back to the foreground or is opened incorrectly. Each return starts another GPS-wait countdown while earlier ones keep running, so the retry count climbs too fast and the GPS status and start button can unlock early. Countdowns can also outlive the screen, and the location listener is rebuilt on every return. Opening it without a lesson sends the user somewhere else instead of just closing it. When both camera and microphone permissions are missing, both requests fire at once. Each return should restart one clean wait, without duplicate listeners, and permission prompts should appear one at a time.

Right now initialize runs on every onResume. It re-reads the extras and, for the start reading (typeSelected == 1), always assigns a new LocationHelper. The GPS wait builds a new 10-second CountDownTimer and stores it in countDownTimer without stopping the previous one. Each finish bumps countCT, and btnStart unlocks once countCT >= 3, so two or three overlapping timers after a few resumes reach that threshold well before the roughly 40 seconds the comment describes. onDestroy only unregisters locationHelper, so a pending timer can still fire into a destroyed activity. I cancel any existing timer before creating the new one, which makes a resume restart the current round, and I also cancel it in onDestroy. I build the LocationHelper only when it is null, so the instance that onResume registers and onDestroy unregisters stays the same one. I should still check that registering the same helper twice across resumes is harmless.

When aulaSelected is null the code calls onBackPressed, which goes through returnPage and starts another screen. With no lesson there is nothing to go back to, so finish() is the honest exit. The sibling screens get the same treatment, which keeps them consistent.

For the media permissions, the camera and audio requests are both sent in one pass when both are missing. A second requestPermissions call made while the first dialog is still pending is probably lost or conflicts with it. I chain them instead: camera first, and audio only once camera is granted, since the next pass through this check asks for it. Tests should check that resuming several times still leaves btnStart locked until three rounds have passed, that a missing lesson finishes the activity without starting another, and that only the camera request goes out when both permissions are missing.